Two problems with the keyboard feature. First, the margin adjuster that keeps the page above the keyboard is never attached when the window's soft input mode combines adjustResize with other flags, such as a visibility state. Only a bare adjustResize value triggers it. Second, setting the keyboard's value touches the EditText and reads visibility from whatever thread the request arrives on, which is not always the UI thread. Both should work reliably: the adjuster whenever adjustResize is in effect and the window is not fullscreen, and value updates applied safely to the view.

Today the attach check compares attrs.softInputMode directly against SOFT_INPUT_ADJUST_RESIZE. softInputMode is a bitfield that packs the adjust mode together with the state bits, for example stateHidden or stateAlwaysVisible. A manifest value like "adjustResize|stateHidden" therefore fails the equality test and the margin adjuster is never attached. I'll mask with SOFT_INPUT_MASK_ADJUST before comparing. That extracts just the adjust nibble and keeps the intent of the existing comment: adjustResize and not fullscreen. Other adjust modes such as adjustPan or unspecified still won't match, and the FLAG_FULLSCREEN check stays as it is. I should probably check whether hideKeyboard makes the same comparison when it detaches, so the two don't disagree.

For the value path, the handler calls editText.setText directly. setText fires __oninput and has to run on the main thread, while the request is likely dispatched on a worker. I'll read the value from params first, grab the activity from request.g().a(), and post everything else with runOnUiThread. That includes the visible check and the editText null check, because both fields are presumably written on the UI thread, so reading them there avoids a stale view of them. The response codes stay the same: 203 when not visible, 200 when no editText is found, success otherwise, and 202 for a missing value still answers synchronously. The response is now sent asynchronously from the posted runnable. Tests should cover a combined softInputMode attaching the adjuster, and setText being invoked on the main looper with the correct codes.